The navigation route lambdas type their first parameter, the composable scope, as the opaque `q.n_2`. This hides what the scope actually is and makes the screen-rendering code hard to read and maintain. They should use the real Compose animation scope type instead.

RouteContent, like the other route lambdas such as ScreenBuilder and GuestAwareContent, implements Function4. Its invoke casts the first argument to `n_2` and passes it to renderScreen as the composable scope, together with the NavBackStackEntry and the Composer. The name `n_2` says nothing. The value passed there is probably the scope that navigation-compose's composable destination supplies, which is `androidx.compose.animation.AnimatedContentScope`. I'll retype both the renderScreen parameter and the cast in invoke to that type, and drop the `q.n_2` import. I'm not adding a wrapper or an alias, because the fully qualified real type documents itself and leaves behavior alone.

The key risk is the cast. If `n_2` is not actually AnimatedContentScope, or a subtype of it, invoke will throw a ClassCastException at runtime. I need to confirm that in the project. Every other file that imports `q.n_2` for this purpose needs the same edit. A test should navigate to each route and check that it renders without a cast failure.